Several Robolectric test classes each carry their own private copies of the same small helpers: tapping the alert dialog's yes button and idling, reading a view's text, opening the title-bar menu, going offline, getting the user id and the database. The forum deletion test spells out the dialog tap inline. These duplicates should be shared so the tests stay consistent and shorter.

In the forum deletion test, I currently confirm the "确定删除帖子吗?" dialog by finding the latest ShadowAlertDialog, clicking its BUTTON_POSITIVE, and then idling the main looper by hand. MovementTest already has a private confirm() that does exactly this, and MusicTest repeats the same two lines inline. Between them, these classes also keep their own text(), menu(), offline(), userid() and db() copies. I am moving these helpers into the shared AppTest base and deleting the local copies. That is better than leaving each class with its own version that could drift. offline() becomes a parameterised online(false).

Here I only need to replace the inline tap with confirm() and drop the Looper import, which nothing else in this file should still use. Idling after the click still matters: the deletion runs its callback on the main looper, and idleUntil waits for detail.isFinishing. Afterwards the test should still see the "删除帖子成功" toast, and all the other test classes should still compile against the shared helpers.